In the course detail page provider, two local variables for the page's card and block entries have misleading names that break Java naming style. The store-detail card is named IndexClassViewPager, and the recommended-course block list is named RecommCircleListBlock. Both are capitalised like types, and neither describes what it holds. Anyone reading the page assembly can confuse them with classes or with other screens. They should get lower-camel-case names that match what each entry is. The page must behave exactly as it does now.

The method that builds the page options makes one CommonApiData after another and appends each to mpageOptions.mItemListOptions. Most of these locals already follow a clear lower-camel pattern, such as classMomentCardData, detailBarCardData, relatedBarCardData and footerCardData. Two do not. The card that uses storeDetailOptions with mUniqueName "SchoolStoreDetail" sits in a variable called IndexClassViewPager, which looks like a class name and points at an unrelated view pager. The recommended-course "block_list" entry is called RecommCircleListBlock, even though its request sets retType to "course". These look like names copied from other screens and never updated.

I rename them to storeDetailCardData and recommCourseListData so they match the file's existing convention and say what they hold. This is purely local. I leave the option objects themselves alone: the storeDetailOptions fields, the blockListApiOptionsV2 setup, and especially the mUniqueName string "RecommCircleListBlockVo". That string is probably a lookup key for a registered block handler, so renaming it would change behaviour. Only the Java identifiers change; every string value, the mType values and the order in which entries go into mItemListOptions stay identical.

Each variable is used only inside this method, so I have to update every reference: the mType assignment, the itemApiOptions assignment and the add call. Otherwise the class will not compile. Nothing outside the method can refer to these names. No new test is needed beyond the build passing. If a page-assembly test exists, it should still see the same item list, with the same types and unique names in the same order.